The planner screens pass navigation around as an opaque holder, Z0.s_2, whose callbacks sit in fields named d, e, f and g. Nothing in the code says which field means navigate, back, open-tab or profile. The next-step card's action, the event sender and the screen functions all depend on knowing that mapping. They should take a navigation type whose fields are named for what they do. Behaviour must not change, so that misrouting bugs become easy to spot.

NextStepAction holds a Z0.s_2 as $state. For stage 5 it casts state.f to B1.c_2 and calls it with Tab.REVIEW. For any stage outside 1 to 5 it calls state.d with "library". The header comment already calls these onOpenTab and onOpenLibrary, but the fields themselves are only single letters. EventSender uses the same holder: d takes string routes, e is a no-argument back action, and f takes tab switches. TopicCard and FilteredTopicList use e and g as back and profile, and the StudyScreens TestScreenHeader uses g as profile. I'll move everyone onto a NavigationCallbacks type with navigate, onBack, onOpenTab and onProfile fields.

For this action I change the field and constructor types and point the calls at state.navigate("library") and state.onOpenTab(Tab.REVIEW). The comment that speaks of onOpenLibrary should say "navigates to the library" instead. The note about casts should drop B1.a_2, because here both calls go through B1.c_2. The branch order stays the same: stages 1 to 3 are tested first, then 4, then 5, so 0 and 6 still reach the library branch.

Renaming the fields in place is tempting, but a separate, clearly named type makes every caller state its intent. The other users need the same switch, and whatever builds the holder and passes it in probably needs a look too. A test should check three things: stage 5 sends Tab.REVIEW to onOpenTab, stages 0 and 6 send "library" to navigate, and stages 1 to 4 never touch the callbacks.